The brand category tests tie themselves to planning numbers. The class comment names screen codes S10 and S11 and a job range J43 to J47, and each test method starts with a job prefix such as j43_. Those numbers mean nothing to someone reading the code, and they go stale when the plan is renumbered. The test names and the class description should say only what behaviour is checked, the same way in every test class.

BrandCategoryJobsTest covers a brand's category tabs and their landing pages. The class Javadoc names "S10" and "S11" and "jobs J43 to J47", and the five tests are named j43_categoryTabsOpenOnTheChosenCategory through j47_recommendedProductOpens. Each prefix repeats a number from an outside plan. The part after the underscore already says what the test checks. So I am dropping the prefixes and trimming the Javadoc to "A brand's category tabs and their landing pages." The test bodies stay exactly as they are: openMen, the TabLayout check, the waits on "MEN" and "Shop Panjabi", the clicks into productListFragment, and the recommended-items check.

One catch is the ordering of the tests. The jNN prefixes may have made JUnit 4's default method ordering follow the job numbers. After renaming, the order will come from the method names instead. Every test calls openMen itself, so none should depend on another having run first, but I will confirm that. The class name still contains "Jobs", and other test classes probably carry the same S and J numbering. Those files need the same cleanup so the suite stays consistent. I will also search for any runner filters or documents that refer to the old method names. No new tests are needed; the existing ones should pass unchanged under their new names.